SingleLineCityListView refers to its chip container through the binding as hotCityGroup. That name suggests the view only shows hot cities, but it is a generic single-line city list. The container should have a neutral name, and the layout and view code should agree on it, so the view builds again.

SingleLineCityListView uses binding.hotCityGroup in two places. The first is when it sets its data: it clears chips, inflates one COUIChip per item from item_single_line_city_item, and sets chip.text to cityName. The second is when it applies dark or light colours, where it walks the group's children and casts each one to COUIChip. The binding field takes its name from the view id in the layout. The layout is being moved to a generic container name, chipGroup, so these references have to follow. If they don't, the generated binding no longer has hotCityGroup and compilation fails.

I rename both references and leave the behaviour alone. Other layouts or classes that still use the old id need a separate check, because the binding only breaks in files that reference it. There is no logic change to test. A build, plus a check that chips still render and still recolour in dark mode, should be enough.